When every row a table covers is deleted from a sheet, the table should go away entirely. The cells should no longer report belonging to it, and its name should stop resolving in the workbook. Otherwise stale table entries would linger, and the name would stay taken.

A table is tracked in two places. The sheet knows which cells belong to it, and the workbook's name registry `G` maps "Sales" to the table object. A row deletion that swallows the whole table range has to clear both. If only the sheet drops the range, the registry keeps a dangling table. Formulas or a new table could then resolve or collide with a name that has no rows behind it. No other code file changes alongside this, so I am pinning the expected behaviour with a regression test rather than changing the deletion logic here. Whether the deletion path already clears both places still needs a look.

The test builds a one-sheet workbook. It puts a number below the table so the sheet has content past it, defines the table via `a(0, 1, 1, 2)`, and registers it on both the sheet and `book.G`. It calls the static `aq.b()`, whose purpose is unclear but which probably resets shared state. It then runs the row-deletion call `sheet.a(3, sheet.g, -2, true, true, 3, 65535, false)` over the table's rows. I assert two things: `sheet.f(1, 0)` returns -1, meaning no table covers that cell, and `book.G.a("Sales")` returns null. Together these cover both halves of the cleanup.